The student card job tests have nothing that checks how a card with past refunds shows its refund history, or what happens when the user chooses to keep refunding from that history. That path matters because it ends the card: the card is terminated and its remaining balance is refunded. A wrong amount, lesson count, payment method or reason sent to the server would go unnoticed. I want a test covering this ST34 flow from start to finish. It should open the records from the card status, check that each refund row shows, then complete the terminating refund and check what is sent.

The test class already covers the card-detail screen and a partial refund form. The nearby test checks that a cash refund sends source and reason and that the form finishes. Another test checks the balance rule, where the server refuses a refund that is too large and the form stays open. Nothing exercises the refund records screen, or the terminating refund that starts from it. So I'll add one test, st34CardRefundRecordsAndTerminalRefund, next to the existing ST34 cases.

The fake server's default card detail reports no refunds, so the status probably doesn't lead to records. I'll read the stock detail.json from SchoolServer.defaultDataDir() and change "refunds_count": 0 to 1 with replaceFirst. That seems better than a second fixture file, because the card data stays the same as in every other test and only the one field changes. I also need to stub student_cards/refund_detail/v2 with a single class-hour refund: 20000 cents, 2 lessons, note 家长要求, paid in cash. And I need to stub student_cards/remain_detail with 20 remaining lessons, which the refund form probably reads to fill in the lesson count. If the count comes from somewhere else I'll need to adjust this, so I should check how the form loads it.

The flow goes like this. Click tv_card_status on the card and expect StuCardRefundRecordActivity. Assert that the records request was made with student_card_id 6001. The list only binds rows after layout, so I call MenuKit.laidOut on the recyclerView before checking the texts "200.00元", "2课时" and "家长要求". Those check the cents-to-yuan conversion and the lesson suffix. Next, click tv_btn_sign_record, which is the 继续退款 button. It probably needs a network round trip before opening StuCardRefundActivityClassHour, so I settle for 1500 ms. I then assert the form shows 办理退费. To fill the form, enter 300 as the amount, pick 现金 from the payment menu, and type the reason. Press tv_right to confirm, then settle again.

The assertions to pin down are on the body posted to student_cards/terminal_and_refund.json: student_card_id 6001, amount 30000 (yuan entered, cents sent), lesson_count 20 taken from remain_detail rather than from anything the user typed, method 现金, and the reason text. Checking lesson_count separately matters because a terminal refund has to cover the whole remaining balance. Last, the form should be finishing.

I need imports for StuCardRefundRecordActivity, which lives in the refund_record package, and for StuCardRefundActivityClassHour. Reading the file uses java.nio.file.Files fully qualified, so no further imports are needed. No production code should need to change. If the test fails, it points to a real defect in the flow rather than a gap in the harness.